When a user removes an SSH target that comes from their SSH config file, the removal does not stick. The host shows up again the next time the targets are read, so the user cannot get rid of a config entry they do not want to profile without editing the config file. Once removed, a config target should stay removed across restarts, just as edited and added targets are kept. The SSH landing test should cover this. It should also use the shared test sshd as a normal class instead of reaching into it indirectly.

The test reaches the shared OpenSSH test server through a reflective helper. The helper looks the class up by name, forces `start` and the static fields accessible, and reads `port`, `USER` and `dir` as plain objects. Because `start` runs through reflection, the test must unwrap `InvocationTargetException` and rethrow its cause. Without that, the `assumeTrue` skip on machines without sshd or root would show up as a failure instead of a skip. The cast of that cause to `Exception` would also break if the cause were ever an `Error`. I am making `TestSshd`, its `start`, `USER`, `dir` and `port` public so this test can import the class and call it directly. The skip then propagates as it should, and the config text is built from typed fields. `PASSWORD` stays package-private because this test does not need it.

The real problem is in the handler. `getCachedTargets` returns every host from the SSH config, overlaid with the targets saved under `SSH_TARGETS`. A config host the user deletes is never written anywhere, so a fresh read brings it back. I plan to record removed config hosts in a separate settings list, `SSH_REMOVED`, and subtract them from the config targets before overlaying the saved ones. Keeping the config lookup in its own method makes that order clear. The view model should not filter on its own, because the handler is what a new session reads. For the same reason, `Main` has to feed every change of the detected-devices list to `handler.keepTargets`, so that a removal reaches the settings at all. `keepTargets` probably needs a look to make sure it records config names that are missing from the list it is given.

There are edge cases. Removing every target at once has to drop both the edited entry and the config's `board` host. A saved edit of a removed config host should not bring it back, so `keepTargets` also has to drop that host's saved line.

The test should keep its existing checks of the kept target's gator port and address. It should then remove all detected devices on the FX thread, passing a copy built with `FXCollections.observableArrayList` so the live list is not changed while it is being read. Last, it should build a brand-new `LandingPageActionHandler` over the same settings and assert that `getCachedTargets` is empty. A fresh handler proves the removal was saved to the settings, not just held in memory.